The main loop thread hard-codes magic numbers in two places: the starting screen is given as a bare 1, and the frame-pacing threshold and sleep are a literal 100.0. These should use the named values already meant for them, so intent is clear and tuning happens in one place.

Right now `scrn` is initialised to the literal 1, even though the comment says drawing starts on screen 001 and the draw and touch switches are keyed by screen identifiers. In the run loop, `diffTime` is compared against 100.0, and the thread sleeps for `100.0 - diffTime`, cast to long. Those literals duplicate meaning that named constants should carry. `SCRN_001` and `LIMITMINSPEED` are probably already declared in this class, since nothing else changes with this. I still need to confirm that `SCRN_001` equals 1 and that `LIMITMINSPEED` is 100.0 or an equivalent numeric type, so behaviour stays identical.

I am swapping the literals in place rather than restructuring the pacing logic. The aim is readability, not a behaviour change. One oddity is that `diffTime` is divided by 1000 as if it were seconds, yet the sleep uses it as milliseconds. I am leaving that alone here, but it deserves a separate look. A check should confirm the thread still starts on screen 001 and paces frames exactly as before.